The main page theme's icon accessors are named confusingly. The notification button's icon comes from a generic "icon" getter and the settings button's icon from an "active icon" getter. That wording suggests a state change, not a different button. Callers should be able to tell which accessor belongs to which button.

In MainActivity.applyTheme, notificationButton gets its drawable from MainPageTheme.getIcon() and settingButton gets its drawable from getActiveIcon(). In MainPageTheme the doc comments already say getIcon returns the notifications button's icon (ic_main_notification) and getActiveIcon returns the settings button's icon (ic_main_setting). So the behaviour is right but the names mislead. "Active" reads like a pressed or selected variant of one icon, which invites someone to swap them or reuse the wrong one. I'm renaming them to getNotificationIcon and getSettingIcon so the names match the comments and the drawables.

I'm renaming instead of adding aliases next to the old names, because keeping both would leave the ambiguous pair around. The rename means every caller has to be updated. applyTheme covers two of them, but I still need to search the project for other uses of getIcon and getActiveIcon on MainPageTheme, including any theme subclasses that override them. The drawables and the button backgrounds stay the same. A test only needs to check that each button still ends up with the same resource as before.